The job tests each carry their own copies of small view helpers. RestaurantJobTest repeats the cast-to-TextView-and-getText pattern on every assertion. StatusJobTest and the people tests keep private duplicates of the same reading logic. I want one shared way to read a view's text across the test suite, so the assertions stay short, read alike and do not drift apart.

In RestaurantJobTest the picker assertions cast each row's findViewById result to TextView and call getText().toString() inline, three times over. The TextView import exists only for that. StatusJobTest has a private text(StatusActivity) and a restaurant() lookup, and PeopleAppTest has its own text(View, int) and text(Activity, int), plus the clock setup and a pull helper. The shared base class StubbedAppTest is gaining public static text(View, int) and text(Activity, int). Since RestaurantJobTest already extends it, I can call text(first, R.id.restaurant_search_result_name) directly and drop the TextView import.

I use the View overload for rows, because the rows come from row(list, i) and are not activities. The second row is read inline via text(row(list, 1), …). Behaviour has to stay the same: the test still waits for two items, checks the same three strings ("Saffron Court", "Bandra West, Mumbai", "Harbor Grill"), and then clicks the first card. Passing means the shared helper reads the same values the inline casts did.